The settings tab test exercises the other app-related buttons but never checks the "refresh all" entry. Tapping it should show the refresh confirmation toast. Without a check, a regression in that entry could go unnoticed, so the test needs to cover it.

In SettingsTabsTest, the test for the app settings screen already clicks a share entry and checks the chooser intent's action and the wrapped ACTION_SEND. It then clicks settings_appBackupRestore and checks that BackupRestoreFragment is shown. The settings_appRefreshAll view in the same layout is never clicked. Its behaviour, which is to show a toast telling the user a refresh has started, is not checked anywhere in this test.

I will add a click on settings_appRefreshAll through prefs.getView() and place it before the backup/restore click, because that click moves to another fragment. Then I compare ShadowToast.getTextOfLatestToast() with the activity's string settings_shortcuts_menu_refreshToast. Reading the text from the resource, and not hard-coding it, keeps the check independent of locale and wording. I think the handler probably reuses that string from the shortcuts menu, but I still need to check that before relying on it. I only assert on the toast and not on any background refresh. That keeps the test deterministic under Robolectric.